When a union-of-intersections relation is rendered for the database, the second intersect operator is hard-coded as a literal string. It should come from the same shared operator name the rest of the operation code uses. Otherwise, changing that name leaves rendered queries out of step.

In UnionOfIntersectionsRelation, the rendering method builds a string of the form UNION(INTERSECT(X,y),INTERSECT(Y,x)). Each side takes one operand's renderDbms() output and the other operand's getExpressionText(). The second intersect writes the keyword as the literal "INTERSECT" and then appends "(" separately. An INTERSECTOP name is probably already defined on this class or on RelationalOperation, since no other file changes. So this call site ignores the one place where the operator's spelling should live. I'll reference INTERSECTOP for that second operator and keep the parenthesis, operand order and separators the same.

This only holds if INTERSECTOP's value is exactly "INTERSECT". I still need to check its definition to confirm the rendered text doesn't change. A test should render a relation with two known operands and compare the whole output string. It should check both intersect segments and the closing "))", so any drift between the constant and the expected keyword shows up.